The teacher profile screen sends the customer service member to the support chat whenever their member id matches, even when the screen was opened without a usable room id. That redirect should only happen with a usable room. Separately, the tab view references should not outlive the screen once it is destroyed.

Today the check against MycontextActivity.customerId finishes the activity and opens CustomerIMActivity whenever this.memberId matches, whatever the state of the room id. A roomIdIsUsable value is already worked out just before this point, so I add it to the condition. The redirect then fires only for the customer service member and a usable room. Otherwise the normal profile loads, probably instead of dropping into a chat with no valid room. A test should cover both cases: the customer id with a usable room redirects, and the customer id without a usable room stays on the profile.

In onDestroy, firstTab through fifthTab keep references to views. I null all five, but only when firstTab is still getBinding().introductionText. That way the cleanup applies only while the tabs are still bound to this binding's views, and I don't touch fields that point elsewhere. It probably matters most if these fields are shared or static, and that still needs a look. The clearing happens before super.onDestroy() and the VideoPlayerManager release, while getBinding() is still valid.